The background-refresh check in KuhuAppLifecycleCallbacks keeps the configured refresh interval in a local named only `j`. That name says nothing about what the value holds, even though it is first a count of minutes and then a count of milliseconds. Readers of this lifecycle code should be able to follow it without working that out. The value should get a descriptive name, and the behaviour must not change.

Today the method reads `refresh_after_app_in_background_interval` from RemoteConfig into `j`. Only when the value is greater than zero, it stores it in SharedPrefs and reads `app_in_background_timestamp`. It then multiplies `j` by one minute's worth of milliseconds in place. If the time since that timestamp is strictly greater than the result, it posts a FeedRefresh and tracks BACKGROUND_REFRESH. The opaque name hides that the same variable changes units partway through. I'm renaming it to `refreshInterval`, in line with the descriptive names going into related classes such as HideContentTask and KooMapper.

I considered splitting it into separate minute and millisecond variables. I'm keeping one reassigned local instead so this stays a pure rename, and the existing comment already says the configured value is in minutes. Everything else stays exactly as it is: the `> 0` guard, the value written to SharedPrefs before conversion, and the strict `>` comparison. A test can pin this down with an interval of 30. Returning after 31 minutes should post a refresh, returning after 29 should not, and an interval of zero or less should skip the check.